When editing text, the editor page shows only the frame the engine draws, with no caret over it. While something is dragged over the page, nothing shows where it would drop. The caret, or the drop position during a drag, should be drawn over the page.

Right now `EditorPage` has one full-size `Canvas` that draws the engine's frame (`CzValue.image`) and nothing else, so the caret never appears over it. `OutlineDrawer` already draws from gesture state. When the `convexHull` flag state is set, it fills that state's `PageShape` with one color. Otherwise it fills `gestures.getShape()` with a color derived through `copyAlpha`. So the least invasive fix is a second full-size `Canvas`, placed after the frame's so it draws on top. It uses `OutlineDrawer` with `gestures`, `gestures.getGeometry()`, the theme's primary color, the caret color and `1f`. Drawing in Compose instead of inside the engine's bitmap probably lets the caret follow gesture state without waiting for a new frame.

`OutlineDrawer` is a raw `Function1`, so it needs an unchecked cast to `DrawScope.() -> Unit`. The caret color falls back to `onSurface` when `caretColor` is null. The renames in `OutlineDrawer` are only for readability. A test should give the engine a distinctive background and confirm it shows at a page corner. It should also check that the pixel at the caret rect's center differs from that background, which proves the caret is drawn over the frame.